The data-binding classes in the party-building app compare and notify variable and property ids using raw integers: 8 for model, 7 for viewModel, 0 for the whole object, 6 for the length property, and 1 for titlebar. These numbers are only correct while the generated id table keeps its current order. Adding or renaming a bindable property could shift the ids, and then setVariable, notifyPropertyChanged and the change callbacks would quietly route to the wrong variable. The binding classes should refer to the ids by name so they stay correct as bindables change.

In ActivityMineWordBindingImpl, setVariable sends id 8 to setModel and id 7 to setViewModel, and returns false for anything else. The two setters pass those same literals to notifyPropertyChanged. onChangeModel treats field 0 as a whole-model change that sets dirty bit 0x1, and field 6 as the content/length change that sets 0x4. The comments say what each literal means, but nothing in the code keeps the literal in step with the id table. That coupling is the real problem.

The fix is to import the app's BR class and replace each literal with its named constant. BR.model and BR.viewModel replace 8 and 7. BR._all and BR.length replace 0 and 6. I won't add local constants or a lookup map, because that would just be a second copy that can drift. BR is the authoritative source. The dirty-flag masks, the casts to MineContributeModel and MineWordViewModel, and the requestRebind calls stay as they are. The comments that quote the raw numbers will be stale after this and should probably be reworded or dropped.

The same pattern repeats in the other binding classes: diary list, login, titlebar (BR.titlebar in place of 1), wish add and modify-password. Each needs the same import and substitutions, and I still need to look for any remaining literal ids. A test should pin down three things. setVariable with BR.model and BR.viewModel returns true and stores the objects. An unknown id returns false. A BR.length change on the model refreshes the length label and the EditText.